Several names in the main screen's code say one thing and do another, which makes the code easy to misread and risky to edit. The tab-checking helper's parameters do not match the buttons they set. The fragment-switch method calls its target index "last". In the purchase dialog, the local view variables are named after different plans than the views they hold. Related files have the same kind of problem, most visibly a utility method whose name suggests changing the language even though callers pass it event codes. Rename these so names match behaviour, with nothing the user sees changing.

In `switchFragment`, the parameter is called `lastIndex`, but it is the tab being switched to. The method hides `fragments.get(currentTab)`, shows or adds the fragment at that index, commits with `commitAllowingStateLoss`, and only then sets `currentTab` to it. Calling the destination "last" invites someone to think it is the previous tab and swap the two, which would break the hide/show order. I'll call it `index` and leave the body as it is.

`setTabChecked(log, classic, cycle, care)` is worse. `rbt_main_log` and `rbt_main_classic` both take `log`. `rbt_main_cycle` takes `classic`. `rbt_main_three` takes `cycle`. Only `care` lines up. Each of the first three names is off by one. I'll rename the parameters positionally to `classic, cycle, three, care` so that each name matches the button it drives. The first argument still checks both the log and classic buttons. Because the order and count stay the same, every caller keeps its current behaviour with no edits. Whether the log button really should follow the classic flag is a separate question that still needs a look. It is not something to change as part of a rename.

The purchase dialog has the same problem with its locals. `tv_one_week_origin_price` and `tv_one_week_price` hold the `tv_four_week_*` views. `tv_two_week_price` holds `tv_one_week_price`. `tv_one_week_Tips` holds `tv_four_week_tips`. Each `setText` call writes the correct value, so the screen is fine, but reading it you would think the four-week price lands in a one-week view. I'll name each local after its view id. The per-day tip expression stays the same: `(int)(Float.parseFloat(four_week_price) * 100) / 28 / 100.0f`, which by its comment turns "19.6" into 0.7. Its NumberFormatException on a non-numeric price also stays. I'm not touching that here.

I considered fixing the apparent oddities while I'm in here, for example giving the log button its own flag. I decided against it. A rename-only pass can be reviewed by checking that no argument order, view id, or expression changes, and mixing in a behaviour change would undo that guarantee. The same rule applies to the rest of the sweep. In `ClassicTraditionalFragment`, `bpmss` becomes `bpm` in `getTextOfBpm`, and its `text` local goes away with "Andante" returned directly. The string in `setBpm` becomes `tempoName`. Elsewhere, `d` becomes `data`, `i` becomes `bpm`, and the asset descriptor gets a shorter name.

The one rename that crosses file boundaries is `MediaUtil.applyLocale`. Its body is empty, and its caller in `CreateCodeFragment` passes "new_921_01", which reads like an event code rather than a language. So `reportEvent(context, eventCode)` describes it better. Every call site has to move with it. `CreateCodeFragment` is one, and I'll search the project for others before renaming.

For tests, there is no new behaviour to cover, so the job is to pin down what already exists. For `setTabChecked(a, b, c, d)`, a test should show log and classic checked with `a`, cycle with `b`, three with `c`, and care with `d`. For the dialog, each price lands in the view with the matching id, and "19.6" still gives a tip of 0.7. For `getTextOfBpm`, the boundaries stay fixed: 40 gives "Grave", 41 gives "Largo", 77 gives "Andante", and anything above 500 gives "Grave".